Restoring from a backup file can only be started from the one place that currently offers it. It should also be available from other parts of the desktop UI, with the same pick, plan and confirm flow, so users can recover their data from wherever they hit the need.

Today `restoreFromPickedFile` is private. It opens a picker titled `s.backupPickTitle` filtered to "json", reads the text on `Dispatchers.IO` through `readBackupText`, toasts `s.backupReadFailed` if that yields null, and otherwise goes on to plan the restore into `restorePlan` for confirmation. Another screen probably needs this same flow; the new feedback dialog code imports `BackupService` and `RestorePlan`, which hints at that. I'd rather widen the function to internal than copy the read, plan and confirm steps, because a copy could drift on error handling. Internal keeps it inside the module.

`FilePicker.open` is changing to take its extensions as a vararg, so this call has to spread the array with `*arrayOf("json")`. Passing `"json"` directly would also work, but the spread keeps the call's shape close to what it is now. Any other callers of `FilePicker.open` still need checking. A test should confirm that the picker still filters to json, that a cancelled pick returns without a toast, and that an unreadable file still shows `backupReadFailed`.